The point-balance-detail request builds and reads its HTTP call through one-letter methods such as D, w, C, h, p, f and c. Nobody can tell what it sends or returns. It should use the descriptive request, response and utility names that sibling request classes now use, so it reads and maintains consistently.

Right now QueryUserPointBalanceDetailRequest sets up its call through opaque names. It takes the default param map from Utils.getDefaultParams and passes it with URLConstants.f plus the endpoint path to Utils.p. It then chains D, w(true), C with the response class, and h with JallevioDataUtils.c(). On success it hands response.c() to the callback. Even the comment still refers to Utils.p and Utils.k. The neighbouring requests, such as the point-history one, are moving to setUrl, setStreaming, setResponseClass, addHeaders, Utils.buildUrlWithParams, URLConstants.BASE_URL, JallevioDataUtils.getCookieHeader and response.getData. This class should follow the same pattern rather than keep its own aliases.

This is a pure rename, so behaviour must not change. The endpoint string stays the same, streaming stays true, the response class stays the same, and checkRes still gates the success path. The comment needs updating to the new names. I still need to check that the renamed Utils, URLConstants, JallevioDataUtils and HttpResponse members exist project-wide. Any test should pin the built URL, the headers and the data passed to onSuccess.